In the education feed, infinite scroll can get stuck. After a load-more request ends without new items being appended, for example on an error or an empty result, no further pages are ever requested. A load-more on an empty list can also crash. Paging should recover after every load, finish cleanly when there is nothing to page from, and leave no stale view references after the view is destroyed.

Right now `isLoadingMore` is set to true when `queryMoreFinishedEducations` is issued, and the scroll listener refuses to call `loadFeeds(false)` while it is set. The comment says `addItemsOnFoot` clears it. So any load-more that ends another way, through `dismissLoading` or `onLoadMore`, leaves the flag set, and scrolling never triggers another page. The `else` branch of the load also reads `educationList[educationList.size - 1]` with no guard. On an empty list that index is -1 and throws.

I'll clear `isLoadingMore` in `dismissLoading` and `onLoadMore`, so every end of a load releases it, and update the comment to match. I prefer that to trying to cover each error callback in the presenter. For the empty list, I'll finish the load-more indicator and return before reading the cursor, so the footer doesn't spin. In `onDestroyView` I'll null `noDataView` and `noInternetView` next to `_viewBinding`, since those probably hold views from the dead hierarchy. A test should check that after a failed or empty load-more, a later scroll still sends a new request. It should also check that load-more on an empty list stops the footer without crashing.